The shared static fields in GameUtils carry names that do not match what they hold. The field called playerName actually holds this device's push registration id. The field called playerId holds the user's display name. Other fields are misnamed the same way for the avatar and the pending-profile-update flag. Code such as the chat screen's message sending and line labelling reads as if it swaps name and id, which makes it hard to review and invites real mix-ups. The fields should be named after what they hold, and every place that uses them should keep behaving exactly as it does today.

In this chat activity, the background send task checks that GameUtils.playerName is not empty and then posts it as regIdEnvia to enviarMensaje.php. It also stores playerName as the senderId of the pending message. When a line is rendered, the label defaults to GameUtils.playerId, and the sender is compared against playerName to decide whether the line is the local player's. Both field names are misleading. playerName holds the registration id and playerId holds the display name. The comments repeat this confusion, so a reader checking whether the right value goes to the server has to already know the mismatch.

I'll rename the fields in GameUtils to registrationId and userName. I'll also rename the related ones that other files use: coinsPerMatch becomes avatar and ready becomes updateUser. Every reference has to follow. In this file that means the empty check, the regIdEnvia parameter, the pending message's senderId, the local-sender comparison, the default label, and the comments that mention the fields. Elsewhere it means the move, surrender and friend-request tasks in OnlinePlayerActivity, the rename task and onDestroy in PerfilActivity, and the notification filter and stored recipientId in GCMIntentService. Other files probably reference them too and still need a look, since any one I miss fails to compile. I'm renaming the fields instead of adding accessors or comments because the wrong names are the problem. Leaving them in place would keep inviting mistakes.

The behavior must not change. The empty-registration-id path still posts nothing and leaves the result false, so the retry and error path still runs. The values sent and stored stay the same, and so do the SharedPreferences keys ("updateUser" and "usuario"). A test should pin down that a chat message is sent with regIdEnvia equal to the registration id, and that nothing is posted when the id is empty. It should also check that the local player's lines are labelled with the user name while an opponent's lines are labelled with the opponent's name.